The login helper that checks web-login status, handles QR-code scan/agree/reject, and signals web-login exit talks to the HTTP client through opaque names. These include a single-letter request factory, a response type called e_2, a body method called upJson_2, and accessors b() and f() for status code and message. Nobody can tell what these calls do without digging. I want this helper written against the HTTP library's normal public API, matching the other network classes being moved over. Every request must keep the same endpoint, method, JSON body and error reporting to callers.

Today every function in LoginInterface starts a request with a_2.c(url). The three QR functions attach a JSON body through upJson_2 built from QRCodeLoginModel(loginKey), then call execute with a JsonCallback over BaseNetworkRequest2. Each onError override takes an e_2 response, calls super.onError, and forwards response?.b() and response?.f() to callback?.onFailure. I can't tell from the names alone what any of this is, which is the whole problem. Other network classes are moving to OkGo at the same time. In UserInterface and FriendInterface the b factory becomes OkGo.get, and in DeleteMemberActivity the d factory becomes OkGo.put. So c is probably the POST entry point, and these endpoints are POSTs.

So I'll use OkGo.post for all five calls, upJson for the body, and com.lzy.okgo.model.Response as the error parameter type. The status code and message become response?.code() and response?.message(). That matches the mapping the Java classes use, where b() becomes code() and f() becomes message(). I'm not wrapping the library in a local helper. The other classes call OkGo directly, and a second layer here would put back the indirection I'm trying to remove.

OkGo.post is generic in the response type, and Kotlin can't infer that from the execute call that comes after it. So I write the type argument out each time: BaseNetworkRequest2<LoginStatusResponse> for checkUserLoginStatus, and BaseNetworkRequest2<Any> for qrLoginAgree, qrLoginReject, the scan-succeeded call and webLoginExit. It has to match the JsonCallback's type, or the execute call won't type-check. Only the imports and these call sites change. Each onSuccess body, the URLs and QRCodeLoginModel stay as they are.

The edge cases should carry over untouched. The error path uses safe calls, so a null response still reaches onFailure with two nulls, and a null callback still drops the result quietly. A null loginKey is still wrapped and sent, because GsonHelper.toJson(QRCodeLoginModel(loginKey)) is unchanged. checkUserLoginStatus stays the only function that touches the stored web-login flag, and webLoginExit still leaves it alone. I'll keep the existing comments that say so. super.onError still runs before the caller's callback, which keeps whatever JsonCallback does on error ahead of the caller.

Other code has to move in step. JsonCallback's onError and onSuccess signatures must now be written against OkGo's Response and callback base. That file probably changes with this one, and I need to check that its onError parameter type is exactly the one I'm overriding. The build also needs the OkGo dependency resolved under com.lzy.okgo. I should look for any other Kotlin or Java files still importing from c.j.a, since a half-finished move would leave two incompatible response types around.

A test should pin down that each of the five functions sends a POST to its same URL. The three QR calls should send the same JSON body, including for a null loginKey. On an error response, onFailure should get the HTTP code and message from code() and message(). A null response should give onFailure(null, null). A null callback should not throw. For checkUserLoginStatus, the test should also confirm the stored flag is still updated on success, and that webLoginExit leaves it unchanged.